Some local variable names in the user service read poorly and one is actively misleading. The password value is held in `md5password` even though it comes from `hashPassword`, which suggests a specific algorithm the name cannot promise. Names like `tmp` for a role and `did` for the id of the user found by name say nothing about their contents, and one line casts to a type the list already has. I want these spots renamed and tidied so the code says what it holds. Behaviour must not change: same duplicate-name messages, same password updates, same role-name building.

The service has three places that hash a password: the update branch of the save method, the create branch, and the change-password method. Each stores the result of `hashPassword(...)` in a local called `md5password` and then writes it to the update JSON or onto the `User`. The name ties the code to MD5, while the only guarantee is that the value came from `hashPassword`. A reader could wrongly infer the storage format from it. I'll rename it to `hashedPassword` in all three places so the name follows the call and not a guess about what is inside it.

Two other spots are cleanup of the same kind. While building the role name, the loop over `rolelist` holds each entry in `tmp`, which I'll call `role`. In the update branch, the first row from `getByParm` is cast to `Map<?, ?>` even though `list` is already declared as `List<Map<?, ?>>`, so the cast does nothing and can go. Its `id` sits in `did`, which I'll rename `foundId` because it is the id of the existing user with that username, compared against `user.getId()`. Before renaming I still need to check that no other local called `role`, `foundId` or `hashedPassword` is already in scope in those methods, so nothing shadows or clashes. Nothing outside these locals is touched, so no other file needs to change.

This is a pure rename. The conditions, the `break` in the role loop, the "当前用户名已存在、请重新输入" error paths and the keys written to `update` all stay exactly as they are. Tests should pin that down. Saving an existing user under a name owned by another id still returns the duplicate-name error. An empty password leaves `password` out of the update. Creating and changing passwords still store `hashPassword`'s output. The joined role names for a comma-separated `rid` stay the same.